The Robolectric screen tests each clear the app's static state on their own before every test. HomeTest, ThemeListsTest and AdGateTest reset the premium flag, the interstitial, the held ad callback and the main native ad. ScreenSettingTest resets only the premium flag and the interstitial state. None of them clears the language native ad. Other tests borrow HomeTest's helper for waiting on the next started screen, and ScreenSettingTest keeps its own copy of a similar wait. This makes test isolation uneven and easy to get wrong. Every screen test should start from the same clean app state and use one shared way to wait for work done off the main thread.

Each test class's @Before writes the statics directly. HomeTest, ThemeListsTest and AdGateTest set AdSettingsHolder.isPremium to false, reset AdManager.loaded and AdManager.interstitial, and clear AdsHolder.callback and SplashActivity.nativeAdMain. ScreenSettingTest only touches the first three. SplashActivity.nativeAdLanguage is never cleared, so a native ad left by one test can leak into the next. There are also two ways of waiting for the next screen. HomeTest's awaitNext loops up to 100 times, idling the looper and then sleeping 20 ms. ScreenSettingTest has an await(BooleanSupplier) that loops up to 250 times with a sleep then an idle, plus its own awaitNext. ThemeListsTest and AdGateTest statically import HomeTest.awaitNext, which couples them to an unrelated test class.

The right home for both is Screens, which already holds what the screen tests share. I'll add resetAppState() there to clear every ad and premium static, including nativeAdLanguage. I'll also move await and awaitNext there. I'm keeping ScreenSettingTest's form: wait until peekNextStartedActivity is non-null, then consume it with next. Polling on the real condition is clearer than HomeTest's loop, which calls next on every pass. The shared version is bounded at 250 rounds of 20 ms, so roughly 5 s. That is a longer cap than HomeTest's 100 rounds, but it returns as soon as the condition holds. If nothing is ever started, awaitNext still returns null and the caller's assertion fails. I could have left the helper in HomeTest and only fixed the reset, but that keeps the cross-test imports.

Screens needs imports for AdManager, AdsHolder, AdSettingsHolder, SplashActivity and BooleanSupplier. HomeTest drops its reset body, its awaitNext, and the imports that only they used. AdGateTest, ThemeListsTest and ScreenSettingTest switch to Screens.resetAppState, Screens.awaitNext and Screens.await, and drop their now-unused imports. ScreenSettingTest also drops its local helpers. Other callers of HomeTest.awaitNext, if any, still need a look, since the method goes away.

No new test is needed. The existing flows should still pass: theme taps leading to ScreenSettingActivity, text taps leading to ThemeActivity and AnimationActivity, the ad gates, and the preview load in ScreenSettingTest. ScreenSettingTest now also clears the callback and the native ads, which should not change its outcomes.